The complaint-sent confirmation dialog no longer fits the consolidated HurtAlertDialog API that the other alert dialogs now use, so it fails to build. It should build again against that API and behave as before: tapping outside does not close it.

Right now NewComplaintSentDialog builds its options with HurtAlertDialogOptions(dismissOnClickOutside = false). The shared options type is moving to allowCloseViaOutOfBoundsClick, so that named argument probably no longer resolves. The buttons vararg is spread from a bare arrayOf, and its lambda's type is left to inference. Under the new signature that probably does not come out as @Composable (Modifier) -> Unit. The sibling dialogs spell the element type out, so I do the same here and import Modifier for it. That seems better than adding parameter types to each lambda, because it keeps every call site uniform. Visibility is passed positionally here, so the visible rename does not affect this file.

Behaviour should not change. Outside taps stay disabled, and onDismissRequest stays wired to onDismiss. The button still calls onConfirm rather than onDismiss, so a caller that wires only onDismiss still leaves the dialog open after the press. I'm not touching that here. A test should check that an outside tap leaves the dialog shown and that the button fires onConfirm.